After a crime report is submitted, users have no way to correct it. A typo, a wrong date, a missing hashtag or an attachment means deleting and resubmitting. We want an edit flow that opens an existing report with its fields filled in and lets the user change and save them, behaving like the submit screen they already know. The submit screen must keep working as it does now. Several shared helpers and models are also moving to Kotlin-style property access, so every screen that uses them has to keep compiling and behaving the same.

The submit screen keeps its calendar state in `private lateinit var selectedDate` and `today`, and its hashtag ids in `private lateinit var tagIdList`. The day click handler reads the previous `selectedDate` into `oldDate`, assigns the clicked day, then calls `notifyDateChanged` for both dates. Because the field is lateinit, reading it before anything has assigned it throws. Whether that can happen today depends on initialisation earlier in the activity, which I still need to check. The upload reply handler marks the last `videoList` row through `setAttachMentId` and `setProgres`, and the user info is read with `dataManager.getUserInfo()`.

The edit screen is a new activity in its own package. It reuses this screen's adapters, models and presenter, along with the same calendar and tag handling. Rather than copy all of it, I want the few pieces of state it needs to reach (`selectedDate`, `today`, `tagIdList`) to stop being private. An edit screen starts with the report's stored date, not with a fresh pick, and on submit nothing may be chosen yet. A nullable `selectedDate` states that honestly, where a lateinit would need an `isInitialized` check at every read. That choice carries through to the click handler: `oldDate` can now be null, so the second `notifyDateChanged` runs only when there was an earlier selection. Any other reads of `selectedDate` in this file, for example when the day binder styles cells or the request is built, need a null-aware look. I would rather have the compiler flag them than leave a lateinit that can throw.

The shared types are also being converted, so callers move to property syntax. `dataManager.userInfo` replaces the getter, and the video model's `attachMentId` and `progres` become plain assignments. `MapFilterActivity` and `MissingWantedFragment` get the same treatment for the filter model, `TabActivity.click` and `Utility.flaglist`. Any other call site still using the old getter and setter names has to follow, or the build breaks. The video branch keeps its existing behaviour of always updating the last row.

A test should confirm that the first tap on a calendar day, with no earlier selection, marks that day without throwing. A second tap should refresh both the new day and the previously selected one. A video upload reply should set the attachment id and progress flag on the last list entry. The auth token should still come from the parsed user info.